The parameters of saveBitmap are named isBurst, isLogshot and tertiary, yet they really pick between the screenshot, long-shot and markup save folders and file prefixes. The names mislead anyone calling the function, which matters because callers pass them by name. I want the parameter names to say which kind of image is being saved, with no change in behaviour.

Right now saveBitmap forwards its three booleans to StorageUtils.getSaveDirectory, calls mkdir on the folder if it is missing (which creates only the last directory level), and then picks a file name prefix. The first flag gets AppConstants.screenShotFolder, the second gets longShotFolder, the third gets markupFolder, and if none is set it falls back to tempFolder. The names isBurst and tertiary don't match that at all, and isLogshot looks like a typo of long shot. I'll rename them to isScreenShot, isLongShot and isMarkup. I thought about replacing the three booleans with a single kind-of-image type, which would also rule out passing two true flags at once. That is a bigger change, though, and I want this to stay a pure rename. The order of the if/else chain stays the same, so if several flags are set the first one still wins.

Kotlin named arguments break when a parameter is renamed, so the call sites have to change. StitchPhotoActivity names the first two flags, and its third, positional false stays valid. MarkupPhotoActivity names all three. Any other callers still need checking, and so do the matching parameter names in StorageUtils.getSaveDirectory. A test should check that each flag alone gives its own prefix and that no flags gives the temp prefix.